The focus listener for the SKU and UPC fields in the dialog does its null checks and uninitialized-binding failures through a helper with an unclear name, `ml.j_2`. Its one-letter methods (`f`, `e`, `n`) take the label first and the value second. Anyone reading or debugging this code has to guess what each call checks and what it throws. The same pattern runs through other dialogs, fragments and adapters.

These checks should use the standard Kotlin runtime null-check calls, with clear names. Behaviour must stay the same: the same values are checked, with the same labels and the same failure cases.

In `FocusChangeListener`, both branches of the switch follow the same steps. Each first checks the captured `owner` with `ml.j_2.f("this$0", owner)` and reads `owner.binding`. If the binding is null, it calls `ml.j_2.n("binding")` followed by `throw null`. It then checks `tilSku` and `tilUpc` with `ml.j_2.e(label, view)` before passing them to `ResultUtils.setWeight`. The weight logic itself is fine. On focus, the UPC branch gives SKU 2 and UPC 3 and clears the trailing drawable. On losing focus with an empty trimmed UPC, it resets both weights to 1 and restores `R.drawable.ic_abc`. The SKU branch does the mirror image with 3 and 2. The only problem is that the checks go through `ml.j_2`, whose name and method letters say nothing about what they do.

From how the calls are used, `f` looks like a parameter null check, `e` an expression-value null check, and `n` the failure for a lateinit property that was never set. Elsewhere, `c` looks like a plain not-null check and `h` a comparison. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `compare`. I still need to look at `ml.j_2` itself to confirm each method really matches its Intrinsics counterpart before relying on the swap. I prefer the real runtime calls to renaming or wrapping `ml.j_2`. The Intrinsics names are what Kotlin developers already recognise, and adding another wrapper would just move the unclear names somewhere else.

The main trap is argument order. `ml.j_2` takes the label first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, and the label strings must stay exactly the same: "this$0", "binding", "tilSku", "tilUpc". Those strings end up in the exception messages. The `throw null` after `throwUninitializedPropertyAccessException` has to stay too. The Java compiler does not know that call never returns, so without it the code would fall through with a null `p0`. I also need a `kotlin.jvm.internal.Intrinsics` import. That only works if the Kotlin standard library is on the classpath, which is probably already true but worth confirming.

The same substitution needs to happen everywhere `ml.j_2` is used. That includes `RetailPriceChangesFragment`, `SignatureClickListener` (where `h` becomes `compare` in the trimming loop) and `InventoryItemViewHolder`, plus whatever other files call it. Once nothing references `ml.j_2` any more, I can check whether it can be deleted.

A test should cover both listener branches. With an initialized binding, it should check the weights: 2 and 3 on UPC focus, 3 and 2 on SKU focus, and 1 and 1 after blurring with an empty field. It should also check the UPC drawable being cleared and restored. When a field loses focus while still holding text, the weights should stay untouched. With the binding left unset, it should check that an `UninitializedPropertyAccessException` is raised and that its message refers to "binding".